The Bluetooth manager crashes or leaks in several edge cases. Tearing it down before the Bluetooth service has connected throws, because the service helper is still null. Every discovery run leaves a broadcast receiver registered that is never cleaned up. Tapping a scanned device that has no name yet throws. An attention/meditation result that arrives after teardown, or before any listener is set, also crashes. The manager should survive all of these: teardown at any point should leave nothing registered, and nameless devices and stray results should simply be ignored.

Right now `destory()` unbinds both services and then calls `setHandler(null)` and `onDestroy()` on `mBTServiceUtil`. That field stays null until its service connects, so an early teardown throws a NullPointerException. `doDiscovery()` registers `mReceiver` on the context, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. Nothing unregisters it, so the receiver outlives the manager. The device-list click handler calls `getName().contains("UMindLite")` directly, and Bluetooth often reports a null name before the device is resolved. The algorithm callback casts `mContext` to Activity and posts to `mOnCallBackListen`. After `destory()` sets `mContext` to null, or before anyone has set a listener, both of those crash.

Each fix is a guard at the point that fails, and none of them changes the normal flow. In `destory()` I wrap the service-util calls in a null check. I also track with a boolean whether `doDiscovery()` has registered the receiver, and `destory()` unregisters it only when that flag is set. I prefer the flag to catching IllegalArgumentException from `unregisterReceiver`, because it states the intent plainly. The code comment says each `doDiscovery()` call adds another registration. Android keeps one entry per receiver instance and merges the filters, so I expect a single unregister to clear them all. That still needs confirming in a test. For a device with a null name I return early, the same as for a device whose name matches neither prefix. In the algorithm callback I copy `mContext` into a local first, so a concurrent teardown cannot null it between the check and the cast. Inside the Runnable I check `mOnCallBackListen` before calling it.

The activity that shares this pattern needs matching care. A device pick that arrives while its service util is null should be dropped. Its `onDestroy` should unbind only when the service is actually bound. The disconnect path should clear `mBoundBTService` after unbinding, so the service is not unbound twice. The comments in this file about what "would fail" or "would throw" also need rewriting to match the new behaviour.

A test should build a manager, call `doDiscovery()` and then `destory()` before the services connect. It should assert that this does not throw and that no receiver remains for ACTION_FOUND. Next it should build a manager that does connect and tap a nameless device, expecting nothing to happen. Finally it should deliver attention/meditation values both with no listener set and after teardown, expecting neither to crash. On the activity side, a test should disconnect the bound service, then pick a device, and check that attention still reads "zero".